Several settings fields in the game canvas have names that do not match what they hold. The value called a sound switch actually records the control level chosen in the options menu, the "tournament best" value records the table style, and the flag saying settings contain tournament data actually says a table style was chosen. Rename these and their menu arrays and indices so the code reads truthfully, keeping saved-settings and menu behaviour unchanged.

GameCanvas keeps soundOn, tournamentBest and settingsHasTournament as statics. loadSettings reads them back as two ints and a boolean after the sound, replay and name fields. Sound itself lives in SoundManager.enabled, so soundOn is a misnomer: it is driven by the menu whose options are 10, 11, 12. tournamentBest is fed by the 117–119 option set. I am renaming them to controlLevel, tableStyle and tableStyleChosen, plus the matching menu indices and option arrays (soundOpts to controlOpts, tournOpts to tableOpts, gameMenuOpts to optionsMenuOpts, and the three index fields). This is a pure rename. The read order and types in loadSettings must stay the same so existing saved records still load, and the reset of tableStyleChosen during setup stays where it is.

Every reference needs to move together, including the MenuTest round trip. That test should still pin down that choosing options writes controlLevel 0 and tableStyle 2 while leaving SoundManager.enabled true and replay off. After the live fields are overwritten, loadSettings must restore them, along with the name length and tableStyleChosen set to true, and no exceptions should be raised.